From the flash-sale screen, tapping the button that should take the user to the seckill action list does nothing, because the helper behind it is empty. Tapping it should open the seckill action screen. Only from there can the user pick a sale item and go on to its detail page.

In ActivityUtil, toSecKillActionActivity has an empty body, so any caller gets a silent no-op. The flash-sale screen's jump to the action list is probably one of these callers. Its sibling helpers already open their screens by taking ActivityUtils.getTopActivity() and calling startActivity with an explicit Intent to the target class. The fix is to do the same with SecKillActionActivity and to add its import next to the other seckill activities. NewSecKillActionActivity is also imported, but the action screen users land on here should be SecKillActionActivity, so I won't route to the "New" variant. I pass no extras, because that screen presumably loads its own data. Whether it needs anything from the intent is worth checking.

A Robolectric test should pin this down. It opens the flash sale, taps iv_to_sec_kill, checks that the next activity shows the sale item, and checks that tapping the item reaches SecKillDetailActivity.